If someone crops a very thin strip of the photo on the part screen and taps done, the shape screen opens for a part too small to shape. It shows the "图片长宽比例不符合" message and starts to close, but it keeps setting itself up as if the image were fine. A refused part should close the shape screen cleanly, with nothing further started after the refusal.

In CropShapeActivity, the size check compares imageWidth and imageHeight against minCropSize * Math.sqrt(2) + 10. If either side is smaller, it shows the toast and calls finish(). But finish() does not stop the rest of creation. initEvents still runs, so it launches CropShapeBitmapLoader through RxUtils.applyIoMainSchedulers and wires up the remaining events on an activity that is already going away. That is probably wasted background work, and a subscriber that may deliver into a finished screen. Rather than tearing down the subscription later, I'll keep a validImage field that defaults to true. The refusal branch sets it to false, and initEvents returns early when it is false. This presumably depends on the size check running before initEvents during creation, so I need to confirm that order before I rely on it.

The test should drive the real path from the outside. It starts a mat from a 200×160 image, opens the part screen from tv_shape, and waits for the crop rect. It then drags the bottom-right corner up to the top edge, so the window gives the thinnest strip it allows. Next it taps v_done and feeds that result back to MatTypeActivity. Finally it builds the CropShapeActivity that was launched and asserts both the exact toast text and that the screen is finishing.